The mall list fragment test and the favourites list activity test each simulate a pull-to-refresh on their own way, with different gesture timing and different reflection hacks to get around the spinner animation not finishing under Robolectric. The mall test reaches into a private `onAnimationEnd` method on the spinner view, which is fragile. Both tests should share one reliable pull-to-refresh helper so they behave consistently.

Right now the mall list test selects row 0, idles, then feeds the SwipeRefreshLayout a run of touch events in 30-pixel steps from 0 to 600, all stamped with time 0. It checks `isRefreshing()` and then invokes the spinner child's declared `onAnimationEnd` via reflection, taking `getChildAt(1)` as the circle. That depends on child ordering and on an internal method of a support-library view. The favourites test already has a cleaner version: a `drag` with real, increasing `SystemClock` times and a `pullToRefresh` that takes the layout as the list's parent and calls the registered `mListener.onRefresh()` directly. That still uses reflection, but on a SwipeRefreshLayout field rather than on an anonymous child view.

I'll move `drag` and `pullToRefresh` into AppTestCase as protected static methods and delete the private copies in the favourites test. The mall test then calls `pullToRefresh(lv)`, and its unused imports for SwipeRefreshLayout, MotionEvent and Method go away. One thing to note is that the helper assumes the ListView's direct parent is the SwipeRefreshLayout. In the mall layout I still need to check that `swipe_layout` wraps the list directly. The test should still assert that the list returns to 10 rows after the refresh and that a click on the first row starts the detail screen with "m1".